The recording tests still assume that screen capture can never work under Robolectric, so they only check failure paths: one expects the "video failed" toast and message, and the animation-template test ends by expecting a loading-error message. Those failure expectations no longer describe what recording is meant to do. The tests should check the real flow instead: recording asks for screen capture, starts, and replays the pages from the first one. The template test should go back to checking only that the template is edited into its page.

Right now `animationTemplateIsEditedAndItsRecordingStopsWithoutAWebEngine` does two jobs. It checks the edited animation page: the img and span markup, the removed old picture, and `var cur_title='新婚快乐'`. Then it grants CAMERA, asserts `MediaProjectionHelper` is not projecting, clicks `ray_h5dhwebmain_sc`, and expects "对不起，加载错误，请返回后再进入试试。". The comment blames Robolectric's WebView for having no size. That tail says nothing useful about editing. It pins an environment limitation, and it will probably become wrong or flaky once recording is meant to get past the capture request under test.

I considered rewriting that tail to follow a successful recording. The webeditmain recording test is the better home for that check, because it already drives the whole start path. So I'm cutting the recording steps from the template test and renaming it `animationTemplateIsEditedIntoItsPage`. I'm also dropping the now-unused `Manifest` and `MediaProjectionHelper` imports.

In webeditmainTest, the recording test stops expecting failure and checks progress. After the start click, `txt_webeditmain_lphint` should begin with "正在录制". The last URL loaded into the page should be `javascript:eqxiu.pageScroll(3);`, the last of the three reported pages. After about 1000 ms of simulated time it should be `pageScroll(1)`, the replay from the first page. The `assertFalse` import then goes away. I still need to check that nothing else relies on the old failure toast.